The opcode-driven database step runner also builds the purchase-result analytics event. When its opcode is 12, it stops doing database work and instead fills a Bundle, treating its stored "domestic" flag as the success flag and "type" as the product id. This makes the class hard to read and its input contract confusing. The purchase-result event should be a self-contained unit that takes a success flag and a product id. It should write the same keys with the same values as today. The database runner should then deal only with database connections and cursors.

DatabaseOperation is a Function1 that switches on a stored opcode. Most branches take a DbConnection or a Cursor2 and run a fixed statement. Case 12 is different. It casts the input to a Bundle and fills it with the purchase-result event. It reads the country through IpRegion and the entry page through InAppPurchaseTracker.describe(). It writes Details, then runs the base, reporter and trace helpers, then writes Summary, Summary_M, Summary_F and SourcePage. On failure it may also add ErrorCode. The two constructor fields get reused with different meanings: domestic becomes the success flag and type becomes the product id. The class doc has to explain a third input kind just for this case.

The cause is that unrelated callbacks were folded into shared opcode dispatchers. The same thing shows in ActionDispatcher5, where case 26 fills the single-unlock event. I want a small dedicated class for the purchase-result event, typed as Function1<Bundle, Unit>. Its fields should be named success and productId, so whoever builds the event names what they pass. I considered leaving case 12 and only renaming locals, but the fields would still be named domestic and type. The input would still be an untyped Object cast per opcode. Moving the body out lets DatabaseOperation drop its android.os.Bundle, SystemClock and IpBean imports. Its doc can then describe only the DbConnection and Cursor2 inputs.

The move must keep the bundle contents the same. Write order matters because Bundle.putString overwrites. Details comes before the helpers, while Summary, Summary_M, Summary_F and SourcePage come after, so they win over any same-named keys the helpers add. The outcome text stays the same pair of strings picked by the flag. The ErrorCode path stays limited to failures. In the new class I read the holder through VipManager.INSTANCE.getDelegate() and its getLastFailure(). I compute the three-second window with TimeUnit.SECONDS.toMillis(3) instead of the duration helpers. Whether the delegate exposes the same stored failure as the billing holder read today still needs checking. The reporter object also becomes InAppPurchaseTracker.INSTANCE, and I need to check that its putParams writes the same parameters as before.

The edge cases in the failure branch must carry over exactly. A missing holder, a missing stored failure, or a failure whose productId does not equal this product all leave the code null. An age under zero or over the window also drops it, as does a null error code. Only a non-null code is written, as its decimal string. When no recent matching failure exists, ErrorCode is absent rather than empty. The old redundant "if num is null, set null" step can go, since it changes nothing.

Other code has to follow. Every place that builds DatabaseOperation with opcode 12 and hands it a Bundle must switch to the new event class. That is probably the purchase-confirmation path in VipManager, but it still needs a look. Once no caller uses opcode 12, the branch can go. ActionDispatcher5's case 26 gets the same treatment through a dedicated single-unlock event. Its callers, probably around VipManager.purchaseCommodity, need the same audit.

Tests should fill a fresh Bundle with the new class and compare it key by key against the old output for both outcomes. A success must never produce ErrorCode. A failure with a matching recent stored failure must produce the code as a string. A failure with a different product id, an older failure, a negative age or a null code must leave ErrorCode out. Summary and SourcePage must end with the explicit values even when a helper writes the same key. Finally, DatabaseOperation with its remaining opcodes should behave as before.